The NFL matches screen parses the American-football games feed into models named HockeyResponse and HockeyResponseResponse, even though they live in the nfl package. That naming misleads anyone reading or extending this screen. The models should be named for NFL, with no change in behaviour.

MatchesActivity fetches the day's games from the american-football games endpoint and parses the body with Gson into HockeyResponse. It keeps data.response in fullList as a list of HockeyResponseResponse, then runs filter with the current search query. Both data classes sit in com.briletra.sportsGuide.nfl, so the Hockey prefix is simply wrong for this feed. It probably came from sharing structure with a hockey screen. I'm renaming the classes rather than adding typealiases or keeping the old names, because aliases would keep the misleading names alive.

Gson maps by field name, not class name, so renaming HockeyResponse and HockeyResponseResponse leaves the fields get, results and response unchanged and parsing should behave the same. Every reference has to follow. That means fullList and the fromJson call here, and in MatchesAdapter the observable items, the click lambda and the list property. Any other usage, such as filter and view holders, still needs a search. A compile is the main check. A parsing test on a sample payload would confirm fullList is filled as before.